On the order display settings screen, the plus and minus buttons keep order size between 2 and 5 and both priority times between 1 and 60. Typing a number on the keypad skips those limits: times are saved exactly as typed, and order size can be saved above 5, up to 15. The same setting then behaves differently depending on how it was entered, and the buttons start from a value they could never reach. Values typed on the keypad should be held to the same bounds as the buttons, and any saved order size change should still be announced.

Right now the plus and minus buttons on the three time/size items clamp their values, but tapping the number text opens the keypad through ShowHighPriorityTimeDialogLambda, ShowNormalPriorityTimeDialogLambda and ShowOrderSizeDialogLambda. The doc comment on bindClickListeners says the keypad path stores the typed value as it is. The existing bounds test expects a typed order size of 15 to be saved and 16 to be rejected. So the cap on the keypad is not 5, and for times there is no cap at all. That is the inconsistency: one setting, three entry paths, two sets of rules.

I want every path to share the button bounds: high and normal priority 1 to 60, order size 2 to 5. I could change those dialog lambda classes, but that would put the limits in separate classes, away from the plus and minus handlers that already encode them. It is clearer to write the confirm handlers inline in the fragment, next to the button handlers. A small private showKeypad helper will open NumberKeyboardDialog with the current value, an InputType (TIME for the two times, QUANTITY for order size) and a title string. It keeps DismissDialogLambda.instance for cancel, and on accept it dismisses the dialog and passes the typed number, converted to an Int, to the handler. I still need to check whether the three old lambda classes are used anywhere else before I remove them.

For each handler, a value under the lower bound is raised to the lower bound. For high priority the check is value < 2, giving 1, which works out the same as a floor of 1. For normal it is value < 1, and for order size it is value < 2. A value over the top bound is saved as 60, 60 or 5, and the handler returns early. Otherwise the typed value is kept. Each saved value has to update the field (priorityTimeHigh, priorityTimeNormal, orderSize), the visible text through setTimeText, and the AppCache key with putIntSync. The one trap is order size. The normal path posts OnOrderSizeChanged through RxBus, so the early return for values above 5 must post it too. Otherwise a clamped entry would change the cache without telling listeners.

Edge cases: 0 and negative numbers must end at the floor, not be saved raw. A huge number must end at the top bound. Because the keypad hands back a Double, toInt truncates any fraction, and that happens before clamping, so a value like 60.9 becomes 60. If the user cancels, nothing is saved. I also need to import InputType and NumberKeyboardDialog, and rewrite the doc comment on bindClickListeners so it says all three paths share the same bounds.

The bounds test should stop calling the keypad's yes callback directly. It should drive the real dialog instead: tap tv_priority_time, set text in etMoney, and click tvKeyAccept. That way it covers the actual accept path. It should check that typing 16 for order size saves 5, and that typing 1 saves 2, so a single plus click then gives 3. That shows the buttons continue from the clamped value and not from the typed one. It should check that 75 typed for high priority saves 60, and that 0 typed for normal saves 1. The existing button checks stay after these steps.

I would also like a listener check that OnOrderSizeChanged is posted when an order size above 5 is typed and clamped. That is the branch most likely to break quietly.